The list screens call the adapter through an overloaded, unclear method `a`, once with a RecyclerView and once with a page of data. A reader cannot tell attaching the list apart from appending rows. These calls should say what they do, with list behaviour unchanged.

Right now CommissionActivity calls `adapter.a(recyclerCommission)` during setup, just before `h(emptyView)`. When a load returns a non-empty page, it calls `adapter.a(tempList)` again, followed by `refreshCommission.d(0)`. The only thing separating the two overloads is the argument type. The adapter is a `BaseQuickAdapter`, so I can expose these as `bindToRecyclerView` and `addData`. That makes the bind-versus-append difference visible at every call site. I am not going to add wrapper helpers in each activity, because that would just move the ambiguity somewhere else. The other unclear calls, such as `h`, `f`, `e`, `i` and the refresh layout's `a`, `d` and `i`, stay as they are for now.

The same pattern appears in MyTeamActivity, OrderListFragment, ShopCartFragment and other screens, so every call site has to move together. I still need to grep for any leftover adapter `a(` calls. The logic must not change. Binding still has to happen before the empty view is set. An empty page still has to leave the list untouched, which after a page-1 clear lets the empty view show. A test should pin down three things: a non-empty page appends its rows, an empty page adds nothing and the list stays as it was, and the empty view still attaches.